Opening a notification's detail from the list, and opening a specific attachment, should keep working after the job that loads detail data is renamed and reshaped to match the other suspend jobs the view model launches. Inconsistent names and shapes make these handlers harder to follow and maintain.

In the branch that opens the detail, NotificationClickAction launches OpenDetailCoroutine in the view model's scope through z_2.a0. It passes the view model, the notification, the attachments and a null completion, and it navigates at once to "notification_detail/<primaryKey>/0". AttachmentClickAction does the same, except that its route ends with the tapped index. Other jobs, such as RefreshLambda, OnDeleteFabClickLambda and DeleteAllDisplayedAction, now take a Continuation argument and implement suspend (CoroutineScope) -> Unit. The detail loader is being brought in line with them under the name OnDetailLambda.

Both call sites have to switch together, otherwise the build breaks. I would rather not keep the old name as an alias, because two names for one job invite drift. The constructor arguments stay the same, so I only change the import and the type at each call site. Launching in the background and navigating immediately stays as it is, and so do the other branch and the route format. A test should check that tapping a notification starts the detail load and navigates to a route ending in "/0", and that tapping an attachment navigates with its index.